The orders tab has three problems. When an address contains characters like "#" or "&" (for example "科技园1号#2栋&3单元"), the Baidu Maps navigation link breaks: the destination name is cut off or misread. After switching back to the to-serve page, the page next to it can come back with an empty list even though its data is still held. Once the tab is removed, it still reacts to the "showIndex" and "removeServerListItem" broadcasts and changes its lists. Navigation should carry the full address, rows should reappear, and a destroyed tab should stay inert.

When the Baidu option is chosen, the orders tab builds a baidumap direction link by pasting the order's address straight into the destination after "name:". With a plain address like "科技园1号" this works. An address with "#" or "&" cuts the string at a fragment or starts a stray query parameter, so Baidu gets a truncated name. I want only the name segment encoded with Uri.encode. The latlng, coord_type, mode and src parts keep their current literal form, so the rest of the link Baidu expects does not change. I won't encode the whole link, because that would also escape the "|" and "&" separators the scheme relies on. The Amap links in the detail screen need the same care for dname and poiname, and those checks belong with that screen's tests.

The second problem is lifecycle. The ViewPager probably destroys and recreates a page's view when it leaves the offscreen window, while the page keeps its dataArr. If the fresh view is never bound to that kept list, the rows vanish until a reload. The fix belongs where the page builds its view: reattach or refresh the adapter from the kept data, and don't refetch. To test it, I visit the to-serve tab again, then check that the waiting page's first row still shows take3's order number.

The third problem is that the tab registers LocalBroadcastManager receivers for "showIndex" and "removeServerListItem". Those registrations probably live until the process ends, because nothing unregisters them on destroy. A removed fragment can then still switch pages or drop items from a list that is no longer on screen, and it leaks the fragment too. The receivers should be unregistered in the matching teardown callback, and each page that registers its own receiver needs the same treatment.

For the test, I serve1's address becomes "科技园1号#2栋&3单元" and the expected Baidu string encodes it. After the failed-page checks, I switch tabs and assert the row is back. Then I remove the fragment with commitNow and send both broadcasts. I idle, and assert that page 0's dataArr still holds two entries, so removing index 0 had no effect.